Tests for the My Progress screen need progress messages whose images the stub server actually serves. Today the seed helpers can edit the stub's JSON data but cannot register media bytes under a new key. Without that, gallery and time-lapse thumbnails have nothing to load.

SeedEdits today can rewrite the stub server's JSON data and build JSON objects with the host filled in, but it has no way to place bytes in the store's media map. The new MyProgressActivityTest seeds messages that reference images under keys like episodes/ep-1/messages/<id>/media/<id>.png. Those keys have to resolve, or the gallery and time-lapse are left with broken images. Store probably exposes a reader for media but no writer, and its Blob type is nested and not public. So I reach in by reflection: I read the private blobs field, build a Store$Blob from its byte-array and content-type constructor, and put it under the key.

I hold the store's monitor while writing, since the server may read it from another thread. Reflection failures become IllegalStateException so a renamed field or constructor fails loudly. An alternative is adding a public writer to Store, but that changes the stub server itself. The test pins down that the seeded image opens in the viewer with the right title.